In the saved messages input row, tapping Send twice quickly, or pressing the keyboard Send action twice, can send the same note twice. A second tap that comes before the first send starts should be refused, so each message goes out only once.

Today both send paths, the keyboard Send action and the send button, trim inputText, check that the text is not blank and that sending.value is false, then call scope.launch. Only inside the coroutine do they set sending.value to true. The launched block does not run right away, so a second tap can pass the same !sending.value check before the first coroutine flips the flag. That is how the same trimmed text goes out twice.

I'll set sending.value = true on the click path, right after the check and before scope.launch, in both places. The comment already says the two paths must stay alike. Clearing errorMsg can stay inside the coroutine. The reset of sending on success or failure probably stays where it is, but I still need to look at it, because the flag is now set before launch. A test should tap twice in a row and check that sendMessage is called exactly once.